The login announcement popup loads a static per-game page (ending in /activity/pritalio/pritalioannouncement.html). It should instead load the server's dynamic activity page, with the game code and activity code passed as query parameters, so announcements can be served without a separate static file per game. The terms link on the register screen should open in the in-app web activity.

Today the announcement view's WebView loads a URL that ends in a fixed path under /activity/<game>/<activity>.html, and the login screens test asserts exactly that suffix. Announcements are moving to the activity_page.shtml endpoint, which takes gameCode and activityCode as query parameters. So the code that builds the announcement URL, probably in AnnouncementView or a shared URL helper, needs to emit activity_page.shtml?gameCode=pritalio&activityCode=pritalioannouncement. I'll have the test check that the URL contains this path and query rather than matching the whole string. That keeps the test independent of the host and of any extra parameters that might be added after these two, and it ensures the game and activity codes come in that order.

On the register screen, the test already checks that tapping the terms icon passes url_trems_member as the loadURL extra. I'll also assert that the intent's component is PritaLioWebsit, so the terms page is confirmed to open in the in-app web activity and not some other target.